The FM list adapter uses a bare literal 1 for its item type, both where the layout is registered and where items are bound. The fragment that builds the entities uses the same literal. These values must stay in sync by hand. Give the type a single named source so registration, binding and creation cannot drift apart.

Right now FmNewItemListAdapter's constructor calls addItemType with 1 for R.layout.item_fm, and convert switches on item.getItemType() with a case 1 that calls bindTemplate1. FmItemFragment builds every FmSectionEntity with that same literal 1. Nothing ties the three places together. If someone changes one of them, the adapter either has no layout registered for a type or silently skips binding. MusicListAdapter has the same problem with its two templates. I'm giving the entity classes named constants, FmSectionEntity.TEMPLATE_TYPE_1 here and MusicSectionEntity's type constants there, so the entity that carries the type owns its values.

The constants have to be compile-time constants, meaning static final ints. Otherwise Java won't accept them as case labels. The value stays 1, so behavior doesn't change. Every creation site in FmItemFragment needs the constant too. That includes the loop over result and the loop over item.radioList. A test should check that an entity built with the constant gets the item_fm layout and is bound through bindTemplate1.